When a user pays for an order, the stored order record is not updated. A successful payment should leave the order in the paid state with a recorded payment time. A cancelled or failed payment should leave it unpaid. Other screens rely on this record.

The pay tests in OrderTest check only the UI outcome today. On success, pay finishes and a "pay_order_result_ok" broadcast goes out. In the other case, no SweetAlertDialog appears and the activity stays open. Nothing checks that the order itself changes, so the pay flow can report success while order 1 keeps its old state. I want the success path to write the new state and a payment timestamp into the order. The non-success path must leave it alone.

The real work is in the backend or payment handling. When a payment succeeds, it should set "state" to 1 and add "payTime". I should not do this from the UI layer, because the broadcast alone is not enough. In the tests I read the stored order through order(1). The failing path must assert "state" is still 0. The success path, after Backend.await(pay::isFinishing), must assert "state" is 1 and that "payTime" exists. Checking that "payTime" is present, and not a fixed value, keeps the test stable across clocks.